When the app comes under memory pressure, the "Channels" cache entry in SingletonFactory should empty the live channel repository's caches. Today it trims caches through a separate holder, so the repository's recent and stats caches stay in memory and nothing is released.

Right now the memory-pressure branch in SingletonFactory reads CacheHolder.instanceRef. If that reference and its target are still alive, it casts primaryCache and secondaryCache to q.r_2 and calls h(-1) on each. The caches that actually matter now belong to ChannelRepository, which registers itself weakly in currentInstance when it is built. So I want this branch to follow that weak reference and have the repository empty its own caches. I don't want to reach into _recent and _stats from outside. A small releaseCaches() method on the repository that trims both to -1 keeps those fields private. clearRefreshStates already does the same two trims, so they share the behavior.

currentInstance is a companion property, so Java can only read it as a plain static field if it carries @JvmField next to @Volatile. The null checks both stay: the reference may never have been set, or its target may already be collected, and in either case nothing happens. The branch still returns vp.b0_2.a. CacheHolder's import goes away, though other code that uses CacheHolder probably still needs a look. A test should cover three cases: with a live repository registered, triggering this kind empties both caches; with currentInstance null, it does nothing; and with a cleared reference, it does nothing.